The BI modeller's method check expects the SAP BW transformation model (type 190) to allow an entity type (17) and a function (22) as assignable items. The item-to-item assignment table has no such rows, so the check fails. Both assignments are needed, at the SAP BW version of the model's other assignments.

Right now the static initializer of _ItemItemRefKey runs a series of loaders. Each loader fills slots of aItemItemRefKey with ItemItemRefKey rows, for example the 10009/401 against 10005 rows. None of them has a row that pairs object type 17 or function 22 with model type 190. The method check therefore finds the transformation model lacking those assignments. Other tables are getting the SAP BW symbols, connection types and attribute types at the same time, and this table has to match them. I add one loader for slots 1990 and 1991, call it last from the initializer, and give both rows version 20 with the same false/false flags used elsewhere.

The file ends with a step that runs after the loaders and leaves out slots that no loader filled. Because of that, fixed slot numbers are fine as long as 1990 and 1991 are inside the array and no other loader writes to them, which I still need to check. A test should pin down that both rows exist after class load and that they carry version 20.